Several test classes each keep their own copies of the same small helpers: reading a TextView's text, typing into an EditText, and placing a customer order as ana. The order-placing code is also written two different ways. The dispatcher test sends an AddTarget request. The payment test posts raw JSON straight to the server endpoint. This duplication means every fix has to be made in several places, and the copies drift apart. The shared test base should provide these helpers once. Every test that places an order for ana should do it the same way BookingOverview does.

Right now DispatcherTest's `book(street, remark, anonymous)` builds an AddTarget that carries ana's email and password plus a `new Date()` booking time. It sends the order through its own `send`, casts the reply to AddTargetResponse, asserts a target status of 0 and returns the id. It also has private `text(View, int)` and `text(Activity, int)` helpers. BookingTest, PaymentTest and AccountTest keep near-identical `text` and `type` helpers of their own. PaymentTest's `newOrder` hand-builds JSON and posts it over HttpURLConnection, so it skips the client's request code entirely.

I'll move `type`, both `text` overloads and a `book(AddTarget)` into AppHost. `book` fills in ana's credentials and the booking time, sends the order synchronously through SendMessageTask, asserts status 0 and returns the id. The Activity overload of `text` goes through the decor view, as BookingTest's version already does. That means the Activity lookup in DispatcherTest changes slightly, from `activity.findViewById` to a decor-view lookup; it should still find the same view. I'll also rename `grantLocation` to `grantPermissions`, because it grants READ_PHONE_STATE as well as location, and update the AccountTest call sites. I'm not making `send` the shared path, because it is DispatcherTest's own helper and every caller of `book` needs the same credential setup anyway.

DispatcherTest's `book(street, remark, anonymous)` keeps its own job. It sets the address, coordinates and remark, and sets the imei and anonymous flag before delegating. Afterwards it resets `setEnableAnonymousOrders(false)` as before. PaymentTest's `newOrder` becomes a `book` call with destination fields, followed by `setOrderStatus(idTarget, 4)`. Afterwards I'll drop the unused imports in each file. Existing tests should pass unchanged, and PaymentTest now also exercises the real AddTarget path.